The generated view binding classes, such as the one for fragment_submit_content_pick_company, find their child views through a helper called `k_2.g` from a package named `w`. The name says nothing about what it does, so anyone reading or debugging `bind()` first has to work out what it does. The bindings should use the standard view binding library's child lookup, with the same behaviour as today: the same thirteen required children, the same casts, and the same report of the first missing id. The code should be easier to read and should stop depending on this unclear helper.

Right now `bind()` works through the required children inside a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `k_2.g(rootView, id)`. It casts the result to the declared type (TextView, ListView, AppCompatAutoCompleteTextView, FrameLayout, ImageView, LinearLayout) and breaks out of the block as soon as one lookup returns null. Because `id` is set before each lookup, the failure path can name the first missing child in declaration order. The one exception to the casts is `breakline`, which stays a plain `View` with no cast.

The trouble is only the helper. `w.k_2` and its method `g` are unclear names. From how they are used, `g` probably takes a root view and an id and returns the matching descendant or null. The view binding library has a documented helper for exactly that job, `ViewBindings.findChildViewById`. Using it makes each line say what it does, and these classes would depend on a known library API rather than an unclear local one.

I'll change only the call and the import. Everything else stays as it is: the labelled block, the order of checks, the per-child null checks and the casts. I could call `rootView.findViewById` directly, but that is a different contract, because I believe it can also match the root view itself. I'm also not sure it would behave the same way for every root type these bindings receive. Renaming or wrapping `k_2` would keep a local helper whose behaviour still has to be trusted. The library helper is the one generated bindings normally use, so it is the natural choice. I still need to check that `k_2.g` really searched only below the root, the way `findChildViewById` does. If it also matched the root, a layout whose root carries one of these ids would behave differently after the swap.

Edge cases to keep in mind: `breakline` must stay uncast, so any view type is still accepted there. Some sibling bindings look up the framework id `android.R.id.list` and cast it to EpoxyRecyclerView. Others pass the found view on to a nested binding's `bind()`, as with the clear-filter and save-search header includes. None of those paths should change, because only the lookup call is replaced.

The same replacement is needed across the other binding classes that import `w.k_2`, for example the recently viewed, load-more recycler with company search, and search jobs bindings. Those live in more than one module, so each module needs the view binding library on its compile classpath. I still need to check the build files for that. Once every call site is converted, I'll search for any remaining uses of `w.k_2` before deciding whether the helper can be deleted.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should also remove one child, or give it a different id, and check that `bind()` fails and names the first missing id in declaration order, not a later one. A case with the `breakline` id on some other view type would show that the uncast field still accepts any view.